The launcher activity only drives its lifecycle. It never sets up the app's stored settings, the local cache or the remote API. That leaves screens with no repository to fetch data, keep tokens or sign in through. On start, the activity should build these once and hold them so every screen can use the same instances.

Right now MainActivity's onCreate only calls super.onCreate and forwards ON_CREATE to its LifecycleRegistry. Nothing in the app owns an AppSettings, a CacheDatabase or a TokenRepository. TokenRepository needs the other two plus an ApiService that Retrofit builds. I'll create them in onCreate, before the ON_CREATE event, so any screen collecting on this lifecycle already sees them initialised. I'll keep them as lateinit properties so screens can reach them through the activity. The context is only available once onCreate runs, which rules out building them at construction.

Retrofit gets its base URL from settings.apiBaseUrl, so AppSettings has to exist first. I'll add HttpStatusException.Calls as the call adapter so error responses arrive as HttpStatusException with their status. I'll add Gson as the converter. The ordering needs a check: the base URL probably has to end in a slash for Retrofit to accept it. A test should pin that after onCreate, repository is initialised, and that its api is the Retrofit-built ApiService pointed at the configured URL.